The debug environment dialog does not fully switch environments. It writes the chosen base URL and app id into one config class. The networking layer, the live room and IM login each read their own copies from other config classes, so a switch probably never reaches them. The app should have one shared configuration. Picking dev, test, pre-release or production in the dialog should then change the URL Retrofit uses and the id the live room and IM log in with. The dialog should also clear the user's cached data properly on logout.

Today DebugEnvDialog imports app.config.AppConfig. It reads DEV_BASE_URL, TEST_BASE_URL, PRE_BASE_URL and PROD_BASE_URL from it and writes baseUrl and appId into it. It picks 1400528041 when the message contains "生产" and 1400519838 otherwise. It then calls RetrofitFactory.getInstance().setRetrofit(). But RetrofitFactory rebuilds from core.config.AppConfig.ckuBaseUrl, LiveRoomActivity logs in with core.config.AppConfig.SDK_APP_ID, and HomeActivity uses common.config.AppConfig.IM_SDK_APP_ID. The dialog's writes most likely go to a class nobody else reads, so the rebuild keeps the old URL.

I want one AppConfig in app.config2 that every caller reads. It has one baseUrl that the dialog writes and RetrofitFactory reads, including the debug override from BASE_URL_CKU, now gated on isDebug. It has one configCode that the dialog sets and that both mLiveRoom.login and TUILogin.login pass in. The environment constants become devBaseUrl, testBaseUrl, stagingBaseUrl and prodBaseUrl. Copying values across the old classes would keep the duplication and invite the same drift again.

The cache side changes with it. UserCache now exposes getUserCache() and getApiCache() instead of getInstance(). So the logout path here calls getUserCache().clearCache(), while BaseSubscriber saves to the API cache, so the two stay separate. The rest of the dialog's flow keeps its order: set the config, rebuild Retrofit, clear the user only if logged in, then open LoginActivity. Other callers of the old config classes still need a check so none is left reading a stale copy.

A test should pin down three things. Choosing each environment leaves the rebuilt Retrofit on that URL. configCode matches the production versus non-production choice. A logged-in user's cache is cleared.